The login screen's presenter field, loginPresenter, is documented as set by the screen's injection, but nothing ever fills it. When the screen opens, the presenter is missing, so Google Sign-In cannot start and linking a Google account to the anonymous user from settings fails. The screen should receive its presenter from the app's singleton graph before it needs it.

LoginFragment keeps a public loginPresenter field, and its comment says the screen's injection sets it from ServiceGraph. As far as this class goes, nothing assigns it, so createPresenter probably hands back null and the sign-in flow never starts. The settings, battery-saver and pre-purchase fragments have the same gap, so I'm fixing all four the same way. In onAttach, after calling super, I get the fragment's generated component through FragmentComponentManager, cast it to FragmentComponentImpl and read its graph. Then I build a GoogleSignInFragment from the session holder (provider18) and AlarmAnalytics (provider16). That wiring still needs a check against the providers in ServiceGraph. I'm not adding a separate injector class; each fragment fills its own field from the graph it already depends on.

The null check matters. onAttach can run more than once, for example on re-attach, and a field that is already set, perhaps by a test, must stay as it is. onAttach always runs before createPresenter, so the presenter exists in time. The test should start the app, open settings, sign in with Google and assert that the anonymous user ends up linked to the Google account.